The TrialDocument model does not build. It imports an Objects helper and a TrialDocumentDao from packages that don't resolve. Its save method also calls the ORMLite DAO without handling the checked exceptions that DAO calls throw. It should compile against the project's own DAO package and the standard library, and callers' view of save should not change.

Today TrialDocument pulls Objects from j$.util and TrialDocumentDao from app.db.dao. It is unclear where those packages come from, and neither matches where the DAOs live, which is com.belvania.fieldtrials.backend.db.dao. java.util.Objects gives the same hash behaviour for equals and hashCode. save(DatabaseOpenHelper, MetaCache) calls helper.getDao(...).createOrUpdate(this). Both calls probably declare SQLException, so the method body can't compile as it stands.

I could add "throws SQLException" to save, but that would spread to every caller of every model's save. I could also catch the exception and wrap it in a RuntimeException, but that changes the exception type callers see. Lombok's SneakyThrows keeps the signature and rethrows the original exception unchanged. The downside is that no caller can write a catch for SQLException around save, so any caller that needs one would need a look. The sibling models (Trial, Tenant, ScheduledVisit, BrameTorPicture and others) get the same import and save fixes. I still need to check that Lombok is on the build path. A test should show that saving twice with the same id updates the row and doesn't duplicate it, and that a DAO failure surfaces from save.